The health-record entry screen and several seehealth screens (clinical guides, medication, photo upload, training, guide lists) each check connectivity through an older helper in the seehealth utilities package. The app also has two separate representations of a health record. The duplicate code is drifting apart. These screens should use the app's shared network check and the main database health-record entity. Behaviour must stay the same: with no connection, the user sees the "no network" toast and nothing is uploaded. When a reading is uploaded, its timestamp must still be the time the user entered.

The add-record fragment builds a HealthRecord for each measurement type: blood sugar, blood pressure, weight and blood oxygen. Before building one, it checks connectivity with NetworkUtil.isNetworkAvailable(activity) from seehealth.utils. If that check fails, it shows R.string.e_no_network. Otherwise it starts a MeasurementUploadTask. The blood sugar and blood pressure branches also send a request whose "createTime" parameter comes from healthRecord.getCreateTime(). The entity it uses is com.solrevik.homepatient.common.db.entity.HealthRecord.

The problem is duplication. The seehealth module carries its own connectivity helper and relies on a second health-record entity, while the rest of the app has shared equivalents. I want one network check, NetworkUtils in the network package, and one entity, HealthRecord in the database package. That way a fix to either one reaches every screen. The same swap from NetworkUtil.isNetworkAvailable to NetworkUtils.isNetworkConnected applies to ClinicalGuideActivity, OneClinicalGuideActivity, MedicalDetialActivity, Medication3Activity, MedicationManageActivity, PhotosActivity, TrainingFragment and GuideFragment. In every one of them the guard keeps the same shape: toast when offline, otherwise start the task.

I could make the old NetworkUtil delegate to the new class and leave callers alone. That would keep two names for one thing, and the aim is to retire the seehealth copy. Changing call sites directly is mechanical and easy to review. For the entity, I switch the import rather than adding an adapter between the two classes. The database entity exposes the measurement time as getValueTime(), so the "createTime" request parameter reads from that accessor instead.

Two semantic points need checking. First, I need to confirm that isNetworkConnected answers the same question as isNetworkAvailable, meaning it returns false when there is no active connection. If one of them looks only at "connected" and the other at "connected or connecting", the toast could fire in a different state. The second point is the HealthRecord constructor. The fragment passes customerId followed by the other arguments, so the database entity's constructor must accept the same order and types. I also need to confirm that the value it stores as valueTime is the createTime string assembled from the day and hour text views. If it is not, the uploaded timestamp would change silently.

MeasurementUploadTask takes a HealthRecord, so its signature probably has to move to the database entity too. The weight and blood-oxygen branches build HealthRecord instances as well, so any use of the old time accessor there needs a look. Other users of the old entity and the old helper across the project need the same treatment before the seehealth copies can be deleted. The entry screen's remaining imports, such as PreferenceUtils, are not part of this and stay where they are.

A test should pin down two things. With connectivity off, every guarded path shows the no-network toast and starts no upload task. With connectivity on, the blood sugar and blood pressure requests send a "createTime" equal to the chosen day plus the trimmed hour text. A further check that a HealthRecord built with the fragment's arguments returns that same time from getValueTime would catch a constructor mismatch early.